The library tab in the main screen's bottom navigation shows nothing, because the main activity never builds a page for it. Users cannot browse documents of each type or page through and refresh them. Labels they pick in the filter screen also never reach the tab. The tab should list files and keep its list when the user switches tabs, and the labels chosen in the filter should narrow it.

Right now createTab in MainActivity returns null for every index, so the library tab (index 1) has no content at all. The secretary fragment already exists and should be the page for that tab. Returning it from a switch leaves the other indices returning null as they do now, so this change does not touch them. The fragment is created through createTab and probably kept in the fragments array, so it should keep its list when the user moves to another tab and back.

The filter is SecretaryCatActivity, opened with request code 1004. It goes straight on to SearchResultActivity and hands nothing back. So it also needs to call setResult with RESULT_OK and an intent carrying the same bundle: filetype, listBusiness and listContent. MainActivity then overrides onActivityResult. On 1004 with RESULT_OK it reads the bundle and passes both label lists and the file type to SecretaryFragment.setSecretaryReturn. It does this only if fragments[1] is not null, because a result can come back before the tab is built. The casts from the serializable extras are unchecked. A test should cover paging for type 1 and type 2, the list surviving a tab switch, pull-to-refresh picking up new server data, and labels picked in the filter narrowing both the result screen and the tab.